The weak-device check lives in several places under different names. Some call DeviceCapabilities.isWeakPerformance(), others DeviceType.isWeakPerformance(), and the memory details are read through a lazy holder. There should be one shared capability check, used the same way everywhere, so that weak-device behaviour stays consistent and easy to change.

Today this action decides whether to turn on hardware layers and drawing cache for the categories RecyclerView by calling DeviceCapabilities.isWeakPerformance(). That call resolves to a class in the same package; I'm judging that from the absence of an import. Other callers reach the same question through DeviceType.isWeakPerformance(), and the diagnostics code reads RAM figures through tierThreeLazy and a MemoryLevel enum. The result is duplicated detection logic with drifting names. I'm consolidating on the player package's DeviceCapabilities, whose isWeak(), getTier(), isAmazonFireTv() and memory getters replace the old entry points. I'm using that one object rather than keeping the DeviceType variant or adding aliases, so there is a single source of truth.

In this file the change is only the import plus renaming the call. The negation stays, so the hardware layer and high-quality drawing cache are still enabled only on non-weak devices. I still need to go through every other caller: the trailer gate, Glide cross-fades, the settings toggle, speed test, cache clearing, the series-detail delayed task, the home prefetch refresh, and the AppUtil diagnostics dump. Kotlin callers read isWeak as a property. Any remaining references to the old classes need a look before those classes are deleted. A test should pin down that isWeak() agrees with the weak tier, so the hardware-layer setup is skipped exactly on weak devices.